The SignInTest Facebook login check only passes because the test itself initializes Facebook's SDK. That hides whether the sign-in flow works as the real app runs it. The test should exercise Facebook third-party login with no manual SDK setup of its own.

Right now the test in SignInTest checks that HONOR third-party login reports "fail:102". It then calls FacebookSdk.sdkInitialize on the activity's application context before invoking thirdLoginByGame with THIRD_TYPE.FACEBOOK. The comment beside that call says the SDK normally starts from its own manifest provider, which this build does not merge. So the test is patching over a setup gap, and it stays green even if the build or platform code never gets Facebook ready. I want the test to show the app's real behaviour, so I'm dropping both the explicit init and the FacebookSdk import.

The risk is that the Facebook login call fails once nothing initializes the SDK. In that case the fix belongs in how the build or platform layer starts Facebook, probably by merging the provider, and that still needs a look. The test should keep resetting login, idling the main looper, and asserting the Facebook result with no test-side SDK setup.